The live-feed store is hard to read and maintain because its reactive and event-bus plumbing goes through opaque names such as r3.a_2, n7.c.b(), io.reactivex.k_2 and q3.a_2.c, whose meaning is unclear. Its status signal, event subscription and fetch threading should be written against the public APIs of the reactive-streams and event-bus libraries the project already uses, so the code can be understood and compiled. Behaviour must stay the same: same status values, a single bus registration, and a refresh on every data-update event.

Today LiveFeedStore keeps a status signal of type r3.a_2<Integer>. Its constructor registers itself through n7.c.b() only when e(this) returns false, and then calls refresh. refresh takes the repository's lock, calls fetchLiveStreams, and then chains m(q3.a_2.c), j(q3.a_2.b) and d(new LiveStreamsHandler(this)). onMessageEvent carries an @n7.j_2 annotation with ThreadMode.MAIN. None of these names say what they do, so every reader has to guess.

I am mapping each one to the RxJava 2 and greenrobot EventBus API it clearly behaves like. The signal becomes a BehaviorSubject<Integer>. The registration guard becomes EventBus.getDefault().isRegistered and register, and the annotation becomes @Subscribe, keeping the MAIN thread mode. The fetch is typed as Observable, and the m/j/d chain becomes subscribeOn, observeOn and subscribe. I read q3.a_2.c and q3.a_2.b as probably the io and computation schedulers, and I want to confirm that before I rely on it. I am keeping the synchronized block around the fetch. I am not restructuring anything, because the goal is readable code that behaves the same.

Several other files have to change with this one. LiveStreamsHandler has to implement Observer and Consumer, with onNext, onSubscribe and onError, and it has to publish through onNext on the subject. The error and complete handlers need to take ObservableEmitter and call onComplete. DeprecatedFeedCache's map values become BehaviorSubject. A test should check that:
- a fetched list yields status 1, 2, 3 or 4 according to the audio and video streams found;
- constructing the store never registers it twice;
- posting a DataUpdateEvent triggers another fetch.